The list and adapter APIs are named inconsistently across the app. The paging list uses setLoadMoreEnabled in some places and setHasMore in others, and adapters take data through setData. Callers should use one consistent vocabulary, so that search, favorites, history and bill screens read the same way and are easier to maintain.

In this product search handler, a page shorter than activity.pageSize turns loading more off on productListView, and a full page turns it back on. It does this with setLoadMoreEnabled. It then pushes the accumulated activity.products into productAdapter through setData. Another callback already calls listView.setHasMore(activity.hasMoreData), so the codebase is probably mid-way through a naming cleanup. I'm settling on setHasMore and setItems, matching that usage, rather than keeping two names for the same thing.

Behaviour should not change. The boundary check stays as it is: fewer than pageSize means no more pages, and exactly pageSize keeps loading enabled. The adapter still receives the full list, and the scroll to the top after a fresh search is untouched. The renames also have to land in the list view class, the base adapter, and every caller. That includes the ingredient handler, the favorites screens, history, and the bill screen, along with the related helpers that are being renamed. A test should pin down that a short page disables load-more and that a full page keeps it on.